The in-app web shell treats every page the same. Any address it navigates to loads inside the WebView, where the MMFStoreWebviewClick bridge is attached, and any origin that asks for location is granted it. A push message whose link points elsewhere opens the same way. Only pages of the web host chosen in the host list should run inside the shell and get location. Other addresses, whether followed from a page or delivered by a push message, should open in the device's browser. Location requests from them should be refused. The shell's own pages must keep working as they do now.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin and then defers to super. In `shouldOverrideUrlLoading`, anything that isn't a tel link goes to `webView.loadUrl(url)`, and the method returns whatever super returns. `onResume` loads `webviewUrl` as soon as `currentUrl` is empty, and for the push screen that is the message's link. Nothing anywhere asks where a page comes from, so the bridge added with `addJavascriptInterface` is reachable from any page that ends up in the view.

I want one check that all three places share. The reference is the host picked in the host list, read through `HostListActivity.currentHostUrl(getActivity())`. I compare scheme and authority with `TextUtils.equals`. Authority includes the port, so a different port or plain http against https counts as off-host. Comparing the host alone would let those cases through. A prefix match on the full string would be fooled by look-alike hosts. Fragment and path don't matter, which means a hash route like "#/works" on the web host still loads in place.

Off-host navigation gets `Intent.ACTION_VIEW` and returns true, so the WebView itself never follows the link. On-host navigation already calls `loadUrl`. It should now return true as well rather than super's result, so the page doesn't load twice. A device may have no app that can view the link. In that case I catch `ActivityNotFoundException` and log it instead of crashing. For geolocation, a refusal means invoking the callback with false and skipping super. In `onResume`, an off-host start address goes to the browser and the activity finishes, because an empty shell screen would be useless. That path depends on `getActivity()` being usable at that point, which probably holds in `onResume`.

The test should load an on-host hash URL and see it become the last loaded URL. It should then follow an outside URL, see true returned with the last loaded URL unchanged, and find an ACTION_VIEW intent carrying that URL. It also needs a location grant for the host's base URL and a refusal for the outside one. Finally, a PushWebviewActivity started with an off-host message should start the browser, be finishing, and have loaded nothing.